In the all-live timeline list, each row shows its text in the wrong places. The stream title, with its clickable hashtags, is being put into the username view, and the broadcaster's name link is going into the title view. Each row should show the title in the title field and the broadcaster's name in the username field.

In getView of AdapterAllLiveTimeline, the block guarded by holder.txtUsername reads the item's "title" and builds a SpannableString with Hashtag spans for every '#' run. It then sets LinkMovementMethod and that text on txtUsername. Right after, the "fullname" and "user_id" values go through simpleTagLinks into holder.txtTitle. The two view references are simply crossed. Swapping the row layout's IDs would also fix it, but probably other adapters or code rely on those views meaning what their names say, so I will fix the adapter. The null guard moves to txtTitle because that is the view the block writes to. The LinkMovementMethod call goes with it, so the hashtag spans stay tappable. The viewer count on txtWatching stays as it is.

What happens to txtUsername now depends on simpleTagLinks. I still need to check whether it sets its own movement method. If it does not, the name link may stop reacting to taps. I should also check that the ViewHolder binds txtTitle and txtUsername to the matching layout IDs. A test should inflate a row and check two things: the title view holds the "title" text with Hashtag spans, and the username view holds the "fullname" text.